On this chapter screen, pressing back starts loading an interstitial ad, and further back presses are ignored while that load runs. Once the ad has been shown, or could not be shown, back presses should work normally again instead of being swallowed indefinitely.

The back callback sets `loading` when it starts an ad load and ignores back presses while the flag is set. Nothing clears the flag after `pagInterstitialAd.show(activity)` is called. If the ad never appears, or the user ends up back on this screen without the dismiss path finishing the activity, the callback keeps treating every press as "load in progress" and does nothing. The user is stuck.

I clear `loading` right after the `show` call, because by then the load phase is over whether or not the ad actually went up. I update the comment so it says presses are ignored until an ad is shown. I don't move the reset into the ad interaction callbacks, because that would miss the case where the ad cannot be displayed at all. The dismiss branch still destroys the banner, finishes, and briefly disables the callback so the default back handling runs. Other chapter activities probably use the same pattern and need the same look. A test should check that presses during a load are ignored and that a press after `show` is handled again.